In WindowManager, the value taken from the first entry's "serverFilename" in the "files" payload is carried through `run` and `showMessage` under the name `side`. That name says nothing about what the value is. It decides whether the play button appears and forms the end of the audio URL, so it is easy to misread or misuse. The TextView for the message body also has an unclear trailing-underscore name. The variables, the parameter and the doc comments should be renamed so the value reads as the server file name. Behaviour must not change.

Right now `run` reads "message", "title" and "files" from the payload. It works out `count`: this is -1 when "files" is null or equals "[]", and otherwise it is the length of the JSON array. When `count` is 0 or -1 the local `side` stays null. Otherwise `side` is set to the first object's "serverFilename" as a string. It is copied to `finalSide` for the Runnable posted to the main looper and passed to `showMessage` as its fourth parameter. In `showMessage`, a null `side` hides the play button (GONE) and a non-null one shows it. It is also appended to the files endpoint to build `apiUrl`, which the button's click listener uses.

The problem is naming only. `side` gives no hint that it holds a server file name. The class Javadoc has to explain it in an awkward phrase ("becomes side"). The inline comment also talks about `side` staying null. `messageView_` sits right beside `messageView`, which is the inflated layout, and the two are easy to confuse. I'll rename `side` to `serverFilename` so it matches the JSON key. `finalSide` becomes `finalServerFilename`, the `showMessage` parameter becomes `serverFilename`, and `messageView_` becomes `messageText`. I'll reword the Javadoc and the count comment to match.

I could have picked something like `audioFile`, because the value drives the audio button. But using the JSON key's own name keeps the tie to the payload plain and makes no claim about the file type. I'm also not changing the control flow. The null checks, the `count` logic and the URL concatenation stay the same, even though parts of them are redundant, such as parsing the array twice. This is meant as a pure rename.

Although `showMessage` is public, renaming its parameter doesn't affect callers in Java. Callers elsewhere in the project pass arguments by position, so they keep compiling. It's still worth checking whether anything else calls it, to confirm. Inside this file every use of the old names has to change together: the declaration, both assignments, the copy for the Runnable, the call inside the Runnable, the visibility check and the `apiUrl` build. Missing one would fail to compile, so the compiler catches any leftover.

Since behaviour shouldn't change, tests should pin down what already happens. With "files" missing, "[]" or an empty array, the play button is GONE. With a non-empty array, the button is VISIBLE and the URL ends in the first element's serverFilename. A null or empty message shows nothing even when files are present. Running those checks before and after the rename and getting the same results shows it is purely cosmetic.